Several composable bodies, including the invoice text field, store the result of getCurrentCompositionLocalMap() in variables typed as unrelated classes such as SerializerFactory, LocalMap or ComposerSegmentedValueStack. Box measure policies are declared through a bare MeasurePolicy name that may not be the layout one. These declarations don't match what the Compose calls return, so the code doesn't type-check cleanly and misleads readers. Each local should carry the Compose runtime's composition-local-map type, and each measure policy the Compose UI layout measure policy type, so the layout-emitting code compiles and reads correctly.

In this file the column and the clickable field box each capture the current composition local map alongside a compound key hash and a materialized modifier before emitting a node. Both captures go into a variable typed SerializerFactory, and it is unclear why that type is there. The value comes straight from composer.getCurrentCompositionLocalMap(), whose result in Compose runtime is a CompositionLocalMap. The box measure policy, from BoxKt.maybeCachedBoxMeasurePolicy, is declared as a bare MeasurePolicy, which probably resolves to some other class through this file's imports.

The fix is to import androidx.compose.runtime.CompositionLocalMap and declare localMap and boxLocalMap with it. For the measure policy I would rather write the fully qualified androidx.compose.ui.layout.MeasurePolicy than add an import. Another MeasurePolicy may already be imported, and replacing that import could break any other use of the short name that still expects the old type. The ledger screen keeps an unqualified MeasurePolicy for its column policy, which suggests the short name is in use for something else there. The column policy here, from BoxLayouts.rememberPolicy, is declared as BoxKt. That looks just as wrong, but I need to check what that call returns before touching it.

The same mismatch appears in the tutorial sections, the animated content lambda, the filter panel renderer and the ledger screen, and each gets the same treatment. The surest check is that these files compile. Beyond that, a composition test should confirm that the invoice field still emits its scrolling column and clickable box and that the click action still fires.